Several methods in APIRestClient use awkward local names such as body2, localThrowable and response1. These names say nothing about what the values hold and make the upload, tracking and hybrid-resource calls harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the comic-read upload method, the JSON is turned into a RequestBody kept in body2 and passed to uploadComicRead. Both that method and the banner-tracking method catch Throwable as localThrowable and do nothing with it. The hybrid-resource lookup stores the response in response1, checks it for null, and pulls out getHybridResource. None of these names add meaning. The numeric suffixes hint at clashes that do not occur, because body2 lives alongside an outer body and response1 alone is the response. I'll rename them to requestBody, throwable and response.

This is purely a rename inside each method. I need to make sure response does not shadow a field or outer variable in the hybrid method, and that requestBody does not collide with anything in its scope. The empty catch blocks stay as they are, so failures still return null. Nothing outside these methods refers to the locals. A compile check and the existing tests are enough, and no new test is needed.